The IP preview panel in the packager no longer lines up with the interfaces it depends on. The customization tree panel, the core-gen service, the core-gen module and the file group all expose members under names different from those the panel calls, so the panel fails to build. This blocks the packager's preview step and the other views that were brought in line at the same time. The preview panel should build and behave exactly as before against the current interfaces: same layout handling, same preview IP lifecycle, same XPG parameter panel, same file-group lookup.

The panel reaches into several collaborators. During setup it takes the tree from the GuiCustomizationTreePanel through getTreeComponent(), attaches a LayoutResizeAdapter to it and, under the Synthetica look and feel, gives it an empty border. Over the preview lifecycle it builds a preview module with coreGenService.createModule(context.getCurrentIp(), messages) and frees it with deleteModule(coreGenModule, true) in three places. It decides whether to build an XPG_JModel by testing coreGenModule.getXpgData(). It also loops over filegroup.getAllFiles() with a typed File2 loop variable. Every one of these calls now names something the collaborators probably no longer offer under that name.

The LayoutSizer and SignalGroupTree fixes show that the tree accessor is now getTree() and that the subclass field is now tree. The CreateIpTask, MemoryInterfaceTask and UpgradeIpCommand fixes show the core-gen service moving to names such as findIPInstByName and supportsUpgrade. Given that, I expect deleteModule to become deleteIP, createModule to become createPreviewIP, and getXpgData to become getXPGTop, and I still need to check those signatures in the service and module classes. The MemoryMapFacetTable fix casts getAllMemoryMap() to Iterable<MemoryMap>, which suggests these accessors now return a raw type. That is likely why a typed for-each over getAllFiles() no longer compiles, so I will cast to Iterable<File2> the same way.

I am going with plain call-site renames and will not add adapter methods or keep the old names as aliases on the collaborators. The other callers are moving to the new names in the same pass, so aliases would only leave two names for each operation. The cast on getAllFiles() is an unchecked assumption. It holds as long as the file group only contains File2 instances, which the existing typed loop already relied on, but I should check that before trusting it. The module guard should stay as it is: the XPG branch still requires coreGenService to be non-null and the XPG top to be non-null, and it still passes the same object to ModelState.getCPtr.

Behaviour should not change. Deletion stays conditional on the same things as now: it is skipped while HSystem.isCommandRunning(), and in the dispose path it is also skipped while the project is closing. The reference is still dropped every time. If HSystem.testMemoryLeakinIPP() is set, the module stays null and creation never happens. The preferred-size and revalidate logic in LayoutSizer has to use the same renamed tree accessor, or the resize adapter and the sizer would end up on different objects. I will search the whole project for any remaining getTreeComponent, deleteModule, createModule and getXpgData callers.

Most of the checking here is compilation, but a test should still pin down the behaviour that matters. Opening the preview step should create a preview IP for the current IP, build the ParamPanel2 when an XPG top exists, and set the component-name parameter and flag from the module name. Leaving the step should delete that IP unless a command is running. A resize of the layout tree should still resize the layout panel.